MessageFragment casts getViewModel() to ChatViewModel every time it adds a sent message, handles audio after a permission grant, or deletes or recalls a message. These repeated casts clutter the code and trigger redundant-cast warnings. The goal is to call the view model's methods directly while keeping behaviour identical, in line with the same cleanup in the chat list fragment and other screens.

In MessageFragment, each use of the view model is written as ((ChatViewModel) getViewModel()).something(). This happens in both product-message onSuccess callbacks (addMessageItem), in the permission onGrant (handleAudio) and in the long-press action handler (onDeleteSingleMessage, onRecallSingleMessage). The casts are only redundant if getViewModel() already returns ChatViewModel, or a subtype of it. That is probably the case through ChatFragment's generic or declared return type, which is what makes the casts redundant. I still need to check ChatFragment's getViewModel signature before dropping them. If it returns a base type, removing the casts breaks compilation, and the fix would have to be in the base class rather than here.

The change itself is to call getViewModel() directly at all five sites. I am not caching the view model in a field. The accessor is cheap, and caching would add lifecycle questions for no benefit. Runtime behaviour is unchanged, because a redundant cast is a no-op. The same pattern is being cleaned in MessageListFragment and VisitorDetailsActivity, so this file should match. No new test is needed. A successful build plus the existing send, delete, recall and audio flows behaving as before is enough.